The DbManager skin API is called through a mix of names across views, such as setDefaultImage, setImageResource, applyImage, applySkin and applySkinImage. These names do the same few jobs, so the code is hard to read and hard to keep consistent. We want the default head image in the micro-blog input emotion view to use the same skin-image call as the other views, with no change in what the user sees.

In MicroBlogInputEmotion, the default head image is set through getDbManager().setDefaultImage(headImage, R.drawable.wb_head_default) in four places. Three are in the init path: when WBlogUtils.isNotCommonUrl rejects the face URL, when the face is not yet in imageManager.cacheForType(0) and loadFace is about to run, and when no account face is set. The fourth is in the cache-event path right after loadFace(request.url, 0). Other views are moving to setSkinImage, setSkinBackground and setSkinBitmap, so this file's use of setDefaultImage is now out of step with them. I'm renaming each call to setSkinImage and keeping the same arguments.

I'm not changing the order of the calls or the branch conditions. The cached bitmap still goes straight to headImage.setImageBitmap, and the placeholder is still set next to the loadFace call in both places. I still need to check that DbManager declares setSkinImage for an ImageView with a resource id, and that no other caller still uses setDefaultImage before it is dropped. A useful test renders each branch and asserts that headImage shows wb_head_default under the active skin. It should also assert that the cached-face branch still shows the bitmap.